Saving fails silently: if the game can't write data/system or a character's .dat file, the player is never told, and a half-written file can replace a good save. Files opened for reading also stay open when a read fails partway. A failed save should keep the previous file and show a message, and every save file should be closed after reading, whatever happens.

On the title screen, pressing key 5 opens data/system and reads the first UTF string. shokai becomes false only if that string is "systemfile_made_by_taro". The stream is closed only on the normal path. If readUTF throws, for example on an empty or truncated file, the catch swallows the exception and the handle stays open. Since the save code elsewhere now writes a temporary file and moves it over data/system, a handle left open here could probably get in the way of that replace on some platforms. I'll open the stream in a try-with-resources header so it always closes.

The behaviour otherwise stays as it is. A missing or unreadable file still leaves shokai true, and the exception is still swallowed. A missing file is the normal first-run case, so no dialog belongs here, unlike in the Writing methods. The same try-with-resources change goes into the MainSystem, Mikata and dungeon readers. A test should check that a failed inn save shows the character message first and then the system message.